The SDK's dialogs and login flow show their user messages, such as "加载失败", "复制成功，请打开微信添加关注！", "实名认证失败" and the login results, through the `show3` variant of ToastUtils. They should use the standard toast helper instead, so every message looks and behaves the same across the SDK.

In WechatMessageDetailDialog, two places call `ToastUtils.show3`. The first is the Volley error listener, which logs the error under "XJBO" and then toasts "加载失败". The second is `copyWechatNumber`, which puts the WeChat number on the clipboard and toasts a confirmation. The same `show3` call appears in CommonQuestionDialog, CommonQuestionDialog2, MessageDetailDialog, MessageListDialog, MyQuestion dialogs, AuthenticationDialog and XFLoginSdk. I still need to check what `show3` does differently from `show`; it probably uses a custom style or duration. Switching every caller to the plain `show(context, text)` gives one consistent behaviour.

Only the method name changes. The message text and the arguments stay the same, and the surrounding logic is untouched: the log call and the clipboard write stay as they are. I should search the whole project for any remaining `show3` callers, including files beyond these dialogs. Only after that can I decide whether `show3` can be deleted. A test should check that the load-failure path and the copy action each show exactly the expected text through `show`.